When many people react to a message, the reaction sheet opened from the message's reaction bubble should show every reactor. It loads reactors a page at a time (seven per page), so swiping to the bottom of the list must keep fetching further pages until the whole list is there. Nothing today checks this on a phone-sized screen. Nineteen reactors, for example, should all appear after enough swipes. Without such a check, a regression could quietly cut the sheet off after the first page, and people would never see who else reacted.

The existing messaging tests only cover a room with a few reactions. I want a scenario with enough reactors to need several pages. I'll have the fake backend seed eighteen extra accounts, ids 101 to 118, each with a "😮" reaction on message 3 in group 6. Their creation times are staggered by minute so the order is stable. With the reaction already there, that gives nineteen, so the count bubble on "Drill on Monday" should read "19". I'll check that count first, so I know the seeded data reached the room before I open the sheet.

The test finds the clickable ancestor of tvReaction and clicks it, then waits for a new window holding rvReaction. The first load should give exactly seven items, since that is the page size. Then I scroll down by a large amount and keep repeating the scroll inside the await. A single scroll isn't enough: each one should only trigger the next page once the previous request has finished. One jump could also land before the next page arrives, and then there would be nothing further to scroll. The test passes once the adapter holds all nineteen, which means three pages: seven, seven, five.

I'm pinning the configuration to w360dp-h640dp so the sheet has phone proportions. The list should then be taller than the viewport, so scrolling really reaches the end. EmojiFontStandIn is installed so the emoji text renders in the test environment. I'm only adding a test. If it fails, the sheet's paging listener is probably what needs a look.